The test of the likes list only checks that the list screen opens and that "Begenen Y." appears somewhere in it. It should check what a member actually does: see the liker's row in the list as it is first laid out, tap it, and still see the list's title. Today a row that only shows up after scrolling or re-measuring could still pass.

Right now the test taps the liked-count row and then waits until the destination is melbeBexUserListFragment and `shows(activity, "Begenen Y.")` holds. That passes if the text is found anywhere. It says nothing about whether the row sits among the RecyclerView's current children without scrolling. It also doesn't show that the row can be tapped or that the screen holds together afterwards. I want the wait to look only at the children currently attached to `rvUsers` on that fragment. It should pick the first child whose `texts` include "Begenen Y." and keep that view so the test can tap it with `JobTestLogin.tap`.

After the tap, I check that the title inside `incTop` equals `title_like_memberlist` and that `getGlobalVisibleRect` returns true. That proves the title text is correct and the view is actually on screen. Reading the row through `findViewById` on the activity means the lambda has to cope with the wrong destination and a missing list, so it yields null until both are right.